The document-building methods on Document have meaningless names. appendCount, appendFlagA, appendFlagB, appendEnd and appendZero do not say that they emit a horizontal rule, a table, a cell or a row. That makes callers such as the file browser's properties page hard to read and easy to misuse. The method names should describe the layout element each one produces.

In the file properties view, FileBrowser builds a document from the size, last-modified and readable values. Between these entries it calls document3.appendCount() after a "width:100%" text op. That method writes a node with type byte 12 and packs a value of 100, which is how a full-width horizontal rule is emitted. The HTML hr handler calls the same method. The neighbouring Document methods are just as unclear: type 19 starts a table, 20 a row, and 21 a cell carrying a span byte. I am renaming them to appendRule, appendTable, appendRow and appendCell. The no-argument appendZero becomes an appendCell overload that passes span 0.

Only names change. The bytes written stay the same, so layout output should be identical. Every caller has to be updated in the same step or the build breaks. That covers this browser, the HTML tag handler, the WML card handler, the settings theme page and the layout test. The existing layout test should keep producing the same table, cell-span and rule layout under the new names.